When a user types a group code in the material group dialog, it can resolve to a group that belongs to a different stock whenever several stocks reuse the same on-screen code. The code should resolve to the current stock's group so the balances listed are correct.

Right now the dialog turns the typed code into an internal group by querying ESTOQUE_GRUPO for ID_GRUPO WHERE ID_REAL equals the typed number, with no other condition. ID_REAL is only the code shown on screen, and it is probably unique only within a stock. When two stocks use the same ID_REAL, the query can return a group from the wrong stock, and ESTOQUE_MATERIAL is then filtered by the wrong ID_GRUPO.

I'll limit the lookup to the stock in Global.id_estoque. A plain equality on ID_ESTOQUE would miss groups whose ID_ESTOQUE is NULL, which probably means the group is shared by all stocks. Wrapping it as COALESCE(ID_ESTOQUE, current) = current keeps those groups in and leaves out other stocks' groups. The existing fallback, where the typed number is used directly as ID_GRUPO when nothing matches, stays as it is. A test should cover three cases: two stocks sharing an ID_REAL, where each should get its own ID_GRUPO; a group with a NULL stock, which should still be found; and a code with no match, which should still fall back.